The data agent code builds and dispatches transactions using bare numeric command and sub-command codes such as 200 and 1000. Their meaning isn't visible at the call site, and they can drift from the shared command definitions. The codes should be referenced by name so the intent is readable and stays consistent across agents.

In the null-auth authorizer's notification loop, each target engine gets a new transaction built with newTransact(200, 1). Its parameter hashtable has m_subCmd = 1000, plus "id", "authcmd" set to "defschanged", and "group". Nothing at the call site says that 200 is the data engine command or that 1000 is the native forward-auth sub-command. The engine class's switch handles 1000 by setting m_target from "id", so the two sides have to agree silently. The base package has a shared asysCmnd holder, and the kernal, engine and SQL engines are moving to it at the same time. I'll import it here and use DATA_ENGINECMD and NATIVE_FORWARDAUTH.

This is purely a naming change. The constants must hold exactly the old values or the routing breaks, so I still need to check their definitions in asysCmnd. The fixed "$$00$$" user and auth code stay as they are. A test should confirm that the outgoing transaction still carries command 200 and sub-command 1000, and that the engine's forward-auth branch still picks up the target id.